Every network call in the app builds a brand-new Volley request queue just to send one request. That includes the server lookup and download-link requests in MediaAdapter. Each new queue starts its own worker threads and cache, which wastes resources. All requests should go through one long-lived queue shared across the app.

In MediaAdapter, both the server request and requestDownloadUrl call Volley.newRequestQueue(context) and add a single JsonObjectRequest. A new queue starts its own dispatcher threads and disk cache every time, and nothing ever stops it. Since the adapter fires these on every button tap, it probably piles up idle queues. The same pattern appears in the activities and in ReportDialog. MovieDetailsActivity already keeps a requestQueue field, but it still calls newRequestQueue in other places.

I could keep a queue field in the adapter, like MovieDetailsActivity does, but that keeps one queue per screen. I would rather expose a single lazily created queue from MediaUtils.getRequestQueue(context). It should be built from the application context so that an adapter or activity context isn't held past its lifetime. Each call site then swaps the queue, CaptchaActivity also hands its progress dialog to CaptchaErrorListener, and the Volley import goes away where there is one; the retry policies are untouched. A test should check that repeated calls with different contexts return the same queue instance.